The app-list loading in the splash screen runs two nested Parse queries. The results come back in callback parameters named only `objects1` and `objects2`, and it is hard to tell which list holds the featured apps and which holds the rest. The filtering, shuffling and ordering logic that merges them is easy to misread as a result. The parameters should be named for what they contain, so the merge code reads plainly. The behaviour must stay exactly the same: same filtering, same shuffle, same order, same error handling.

Right now the outer `findInBackground` callback receives `objects1`, and the inner one, which queries `capturedClassName`, receives `objects2`. Inside the inner callback I walk `objects1` and drop entries with no "Link" or a link equal to APP_URL. Some survivors go into a local `list` and the rest are appended to `objects2`. Then `objects2` is shuffled, `list` is prepended, and the result goes to `UtilAppList.getInstance().loadList` when it is non-empty. Otherwise the error path runs. The comments already speak of "featured apps" and "other apps", but the identifiers don't, so a reader has to trace which query produced which list.

I'll rename `objects1` to `featuredApps` and `objects2` to `otherApps`, matching the wording in the existing comments. I considered adding comments next to the old names instead, but that keeps the mismatch in every later reference, such as the shuffle and `addAll(0, list)`. Renaming fixes it at each use. `featuredApps` stays `final` because the inner anonymous class captures it. `otherApps` is reassigned when null, so it stays non-final, which is fine because it is only used inside its own callback.

Every reference has to change together: the null check and reassignment, the loop source, the append in the non-priority branch, the shuffle, the prepend, the size check and the `loadList` call. Nothing outside these callbacks uses these names, so no other code needs touching. I'm not changing any behaviour, so existing tests on ordering should still pass. If I add one, it should confirm that featured apps with valid links come first and that the rest follow.